The focus helper in ContentModifiers still builds its focus-requester modifier through an unclear package alias, e0.FocusRequesterElement. The screens are moving off those aliases and onto the real androidx.compose.ui element names. This helper should reference the element by its proper name, so the screens stay consistent and readable.

requestFocusWhen takes an Object, casts it to Modifier, chains a focus-requester element onto it with `with`, and then tracks the requester in REQUESTED. It adds the requester when the condition turns true and removes it when the condition is false, so focus is requested again after the condition flips back. The element class is reached through `e0`, a name whose meaning is unclear. The same pattern sits in the player screens, which use e0.KeyInput and e0.FocusRequesterElement, and in the channel row, which uses e0.Focusable. Those are being switched to KeyInputElement, FocusRequesterElement and FocusableElement from the androidx packages.

Here I only import androidx.compose.ui.focus.FocusRequesterElement and construct it directly with the same requester argument. The REQUESTED bookkeeping and the condition logic stay as they are. I still need to confirm that the real class takes a single requester argument, as the old call did. The `focus.FocusRequester` parameter type in the signature still uses a short package prefix. I should check whether that resolves to the same class the element expects, or whether it belongs in a later pass. A test should pin down that the returned modifier contains a FocusRequesterElement for the given requester, and that the re-request-after-false behaviour is unchanged.